The network settings on the settings page still appear as the old flat sections: resource management, DNS, sniffer, app list, connection test, auto switch, other and log level. Version B groups these into a single network card, and it should be used here like the VPN section already is. Tapping a row in the card should open that section's settings directly beneath it. When a profile's own configuration controls a setting, the row should show that value and where it comes from instead of an editable control. This keeps the page consistent and shows users which settings they can actually change.

Today the settings widgets offer a switch row, an action row, a section title, a selection row and a section card. The icon set covers only the page, backup and restore entries, the app list and a few others. ActionRow takes its click handler as an `sw1` and calls `onClick.a()` inside the `na1` it hands to `SettingsComponents.SettingsItem`. There is no row for a value that is shown but not edited, and no row for choosing one of several options. The network content class (`NetworkSettingsContent`) needs all of these: icons for resource management, DNS, sniffer, geodata mode and loader, connection test, auto switch, other and log level, plus a read-only value row and a choice row.

I am building the two new rows on version A's existing components, as the switch, action and heading rows already are, rather than drawing them on material3 like the selection row and card. `ValueRow` forwards to `SettingsComponents.PreferenceItem` with the title, value, an optional trailing text defaulted to "", the icon through `gh1` and the detail. The detail is the "where it comes from" text of a `ManagedSettings.Entry`. `ChoiceRow` forwards to `SettingsComponents.SelectionPicker` with the options, the selected index and the summary, defaulted to "" when null. The pick goes through a `ya1` that calls `onSelect.h(it)`. Both keep a `color` parameter so call sites stay uniform with the other rows, but, as with ActionRow, the tint is not passed on. I am adding `MaskPurple` to `MaskColor` so the network rows have a tint available.

ActionRow's `onClick` widens from `sw1` to `Function0<*>`. The network content passes `this.managementState` straight through, and that field is probably a plain function rather than an `sw1`. Calling `invoke()` works for any function value. Existing callers that pass an `sw1`, such as `sw1 { openTun() }` in `VpnSection`, still need a look to confirm `sw1` is a `Function0` and they still compile.

On edge cases, `ValueRow`'s value is a non-null String, but a `ManagedSettings.Entry` value can be null when the configuration does not set the setting. The caller therefore has to fall back to the fallback provider's text or `unknownText` before calling. `ChoiceRow` passes `selected` unchanged, so the caller must keep it within `options`. I am not clamping it here because the picker's own behaviour on a bad index is better checked at the call site.

Several other places change alongside this. `NetworkSettingsContent` moves to `SettingsWidgets`, `SettingsIcons` and `MaskColor`, its `fallbackProvider` becomes an `OverrideConfig`, and its scope and composer types move to `ColumnScope` and `by1`. `SettingsPage` tracks which section the network card opened, keyed by the section's title resource with 0 for none. The first entry in one of the network sections, or the resource-management link, draws the card once, and the rest are skipped. When a section is open, its title and its entries render under the card. Tapping the open section's row again closes it.

A test should scroll the settings page until the connection test title shows. It should check that the DNS override setting is not visible yet, then tap the card's DNS row, which is the last node titled DNS because the TUN section has one too. Then it should check that the DNS override row appears and that tapping it flips `overrideDns`. Ideally a second check covers hijack mode, where the rows show the configured value and its source.